The lock screen activity still imports its event classes, annotation, theme and time formatter from packages that other screens no longer use. The floating video view, the video overlay and the play pager already subscribe with `app.bus.Subscribe` and take `Theme` from `app.theme`. Until this screen follows the same layout, it is out of step with the rest of the app and may miss mode, track, progress and play-state updates. It needs to keep receiving those updates.

LockScreenActivity has four handlers: onModeChanged, onMusicChanged, onMusicProgressChanged and onMusicStateChanged. All four carry `@OnEvent` from `bus`. The events come from `state` and `event`, Theme from `theme`, and TimeFormatter from `util`. The files changing alongside settle on one set of homes: `app.bus.Subscribe`, `app.theme.Theme`, `music.MusicChangedEvent`, `g6.ModeEvent`, `event.MusicProgressEvent`, `playback.MusicStateEvent` and `app.player.common.TimeFormatter`. If this activity still annotates with `bus.OnEvent`, the bus probably never finds its methods. The lock screen would then stop updating silently even though it compiles. The name `g6` for ModeEvent is unclear, but the play pager uses it too, so I match that.

I change only imports and annotations. Each handler body keeps calling the same getters (getItem, getPosition, isPlaying) and the same `TimeFormatter.formatTime`. I still need to confirm those methods exist with the same signatures in the new classes. I leave the other `util` imports alone, since other files still import `util.ToastUtil` and similar classes from there. I also need to check that the base class still registers with the bus. A test should open the lock screen and post each of the four events, then check the mode icon, title, progress bar, time text and play button selection.